The API classes build their endpoint URLs from a config class whose getters are misleadingly named: getBackgroundColor, getTitleColor and getAccentColor actually return the server root, API version and app path. Anyone reading SessionApi or its siblings gets confused. The config should be readable by what it means.

Right now SessionApi's appBaseUrl is AppConfig2.getBackgroundColor() + "Core/" + AppConfig2.getTitleColor() + "/App/", so the "background color" is really the server root and the "title color" is the API version. The other API classes use the same pattern. DeviceApi and HistoryApi use it with a literal Core or core segment. PhotoApi, PuzzleApi, LinkApi, AboutMeApi, MailingListApi, PostApi and VideoApi use it with getAccentColor as the app path. I'm replacing the class with AppSettings, whose getters are named getServerRoot, getApiVersion and getAppPath. This is a rename, not a new URL scheme, so every resulting URL string has to stay byte-identical. I'm leaving the static, built-once fields and the lowercase "core/" in HistoryApi exactly as they are.

Every class importing AppConfig2 has to switch in the same change, including the ones not listed here. The same goes for the Javadoc comments that name the old class. Any remaining AppConfig2 reference outside comments would fail to compile. A test should assert that appBaseUrl, and probably each other base URL, equals the expected concatenation of the three AppSettings values.